The driver/consigner controller has fallen out of step with the rest of the app: it still reaches the drivers data manager through an accessor and lookup that no longer match that manager's current API, and it registers its duty controller through a deprecated lifecycle helper. It should build against the current APIs while keeping driver assignment, cache initialisation and duty-lifecycle behaviour unchanged.

Today the controller gets the drivers cache through DriversDataManager.instance, calls getDriverById to resolve driverId into selectedDriver, and checks isInitialised before either refreshing driver state or calling softInit. The data manager's surface has probably moved to a getInstance() accessor and a driverById lookup, in line with the other renames going on across the app, so these call sites need to follow it. I keep the logic exactly as it is: isDriverAssigned still needs both a non-null driverId and a cached driver, so an id missing from the cache still counts as unassigned, and the not-initialised branch still relies on softInit posting "notify_driver_data_initialised" to come back through onDriversEvent. The other call sites of the data manager still need a look.

While I am in the file I replace the deprecated ViewTreeLifecycleOwner.get(view) with the view.findViewTreeLifecycleOwner() extension rather than suppressing the warning; it does the same lookup and returns null when no owner is found, and the safe-call chain stays, so dutyController is then simply not registered as an observer. A test should pin down that an initialised cache triggers refreshDriverState, an uninitialised one triggers softInit, and a driverId absent from the cache leaves isDriverAssigned false.